The colouring tests carry their own private copies of the event-collecting and wait-for-pass helpers. The configuration tests in the same package already offer equivalents, so the two sets can drift apart, for instance in how long they wait or how they report a missing event. The colouring tests should use the shared helpers instead. The zero-span range test should cover only colouring: reading colour ranges from a configuration belongs with the configuration tests. Its name should say what it checks. The covered behaviour stays the same: colour columns, zero-span ranges, and highlight and selection overrides.

Right now ColoringTest has two private event helpers. events(model) registers a LinkedBlockingQueue as a listener on the NodeTreeModel. change(events, runnable) clears that queue, runs the change, polls for up to 10 seconds, and fails with "no LayoutEvent" when nothing arrives. ConfigurationTest already exposes static listen(model) and after(events, runnable) in the same package. listen builds the same kind of queue. after is probably the same clear-run-wait step, but I still need to check that its timeout and failure message match, so the colouring assertions keep behaving as they do now. Keeping two copies means any fix to one can miss the other.

The plan is to statically import listen and after from ConfigurationTest, switch every call site over, and delete the private helpers. That leaves several imports unused: LinkedBlockingQueue, TimeUnit and assertNotNull. BlockingQueue stays because the tests still declare the queue type. I'm not moving the helpers into a new shared utility class. ConfigurationTest already holds them with package-private visibility, and a new class just for two methods adds more than it saves.

The second test currently mixes two concerns. It builds a configuration with nu.xom (a Variable with index 3, colorMin 2, colorMax 5), checks that the selected range's minimum is 2.0 and that rows 1 and 4 sit at the two ends of the scale, and only then tests a zero-span range. The configuration part is about reading settings, so it probably belongs in, or is already covered by, ConfigurationTest. I need to confirm that before dropping it here, so coverage isn't lost. Once it's gone, the test builds its model with a null configuration, and Builder, StringReader and the XOM dependency leave this file. I'm renaming the test to aRangeOfZeroSpanRecoloursLightGrayWithoutRelayout so the name matches what remains.

The remaining edge case is the zero-span range itself. setRange(4, 0) leaves no scale to map values onto. The event must report isLayoutChanged false and isColorChanged true, and all six rows must come out light gray. Without the configuration, the starting range is whatever the default table gives, but the zero-span outcome doesn't depend on the starting range, so the assertions stay valid.

Related cleanups elsewhere fit the same direction. ConfigurationTest's comment on listen no longer warns that listeners must be added before the first pass. I'm not copying that caveat into ColoringTest either. The helper calls still come before NodeTreeModelTest.layOut, so ordering isn't an issue anyway. PaletteFactoryTest stops checking scale endpoints per definition, which probably leaves scale colour checks to the colouring tests. The licence overlay test is being reworked separately and doesn't affect this file.

The test suite should pin down what it did before. A Color column supplies its own colours. Date columns map earliest, latest and midpoint onto the scale. Text columns take categorical colours in first-seen order, with repeats reusing their first colour. An empty column gives the background colour. A zero-span range recolours to light gray without relayout. Selection and highlight override scale colours, and with labels shown the selection keeps its scale colour while the highlight still wins. If after waits or fails differently from change, these tests would surface it as a missing event.